The visibility setters in PowerfulEditText assign bare integers (0 and 8) and lean on a comment to say that these mean visible and gone. The code should state its intent directly so readers don't have to decode magic numbers. The same cleanup applies across the related view classes.

Right now setLeftLabelDrawable and the pull-down setter write 0 or 8 into the visibility of binding.leftLabelIv and binding.pullDownLayout. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability, and a raw 4 or other typo would slip through unnoticed. I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant comment. The behaviour stays identical because the constants have the same values. I'm keeping the assignment form and not reaching for isVisible extension helpers, since this is meant to be a pure readability change with no new dependency.

This file probably needs an android.view.View import if it lacks one, so I should check. The same 0/8 pattern shows up in the siren button and the capture play view, and the capture play view also passes a raw flag, so those get the same treatment. A test could pin down that a null drawable or a null pull-down string leaves the view GONE, and that non-null input, including an empty string, leaves it VISIBLE.